The screen tests for doctors, hospitals and salons open each test with a comment carrying a label like "D1:" or "D14:", numbered straight across the three test classes. These labels point to nothing a reader can look up. They also give a false sense of order that breaks once a test is added, removed or moved. The comments should keep describing what each test checks, in plain words, with the labels dropped. Then the descriptions stand on their own and nobody has to keep a sequence going across files.

Each test method in this doctor screens class has a one-line comment above its @Test annotation. The comment starts with a label from D1 to D9, then says what the test covers. For example, browseDoctorsWithFilters says the list filters by sex, sort and area, pages on, and hides when nothing matches. postCommentAndReply says an empty reply is refused and a guest goes to login. The hospital class carries D10 to D14 and the salon class D15 to D18, so the numbering runs across classes.

The prefixes are the problem. They suggest a numbered list kept somewhere else, and a reader cannot resolve that list from the test sources. Renumbering after any insertion would mean touching comments in several files. The useful part of each comment is the description after the colon, and that part is accurate as it stands.

I will strip the "Dn: " prefix and capitalise the first word, so each comment still reads as a sentence. For example, "the doctor list filters…" becomes "The doctor list filters…", and "follow and unfollow…" becomes "Follow and unfollow…". I considered moving the labels into the method names or into a per-class numbering. Both would keep the ordering burden alive. The method names, such as doctorCertificates and likeAndUnlikeComment, already identify the tests well, so no label is needed at all. The wording after the prefix stays as it is. Only the leading letter changes case where it was lowercase.

The same edit goes into HospitalScreensTest and SalonScreensTest. There, "type, sort and area filters…" and "salon list with…" get their first letter capitalised the same way. Other files in the change may hold the remaining labels, so I should search the project for any leftover "// D" prefixes on test comments. I should also check whether anything else refers to these numbers. The helper comments and methods in this class, such as doctorList, doctorPage, profile and row, need no change.

No behaviour changes, since only comments are touched. The thing to confirm is that the test classes still compile and the same tests run and pass. No new test is needed, because no assertion or method is altered. I will also look through each comment by eye, to be sure the first word after the removed prefix is capitalised and no stray colon or double space is left behind.